When I set the third time slot on the schedule page, the check that it does not overlap the first slot ignores the first slot's end time. Overlapping times can therefore slip through, or the conflict warning can be wrong. The check should use the first slot's end time as well.

In TimeSetHandler, the branch that shows the "slot three and slot one cannot overlap" toast calls AlarmEditPage.isValidTimeRange. It passes the selected alarm item's slot1Start and slot2Start, two empty strings, schedulePage.selectedTime, and an empty string as the last argument. That last argument is probably where the first slot's end time belongs. Because it is empty, the comparison has no upper bound for slot one, so an overlap with slot three may not be judged correctly. If the check fails, noConflictWithSlot1 is set to false.

I'll pass the end time the user currently sees, schedulePage.slot1EndText.getText().toString(). I prefer the live field over a stored value on the AlarmItem because the user may have just edited it. I still need to look at how isValidTimeRange treats an empty or unset end text, since slot one may have no end yet. I also want to check whether the sibling branches pass empty strings in the same way. A test should cover a slot-three time that falls inside slot one's start–end range and expect the toast. It should also cover a time outside that range and expect it to pass.